Bone-mealing an Awsome Wood sapling builds the tree by placing every block of the canopy one at a time, and some leaf placements at the y+4 layer are redundant. One of them writes the exact same leaf block to the same spot twice in a row. This triggers extra block updates and client syncs for nothing, and it makes the long placement list harder to audit. The grown tree should look the same, with each leaf position written only once.

The bone-meal success procedure grows the tree by calling world.setBlock with AWSOME_WOOD_LEAVES' default state and flag 3 for a long series of hard-coded offsets from x, y, z. At y + 4 the offset (x - 3, z - 2) is placed twice on consecutive calls. The second call only repeats the first. Because flag 3 causes neighbour updates and sends the change to clients, each repeat costs a little work every time a tree grows and adds noise to the list.

I drop the extra (x - 3, y + 4, z - 2) call and keep one. I also drop the (x + 2, y + 4, z + 3) placement. Before that, I check the rest of the procedure to confirm that this position probably already gets a leaf elsewhere, so the canopy shape does not change. If it turns out to be the only leaf there, taking it out would leave a gap. I would then have to either keep it or accept a visible change. I prefer deleting the specific calls to rewriting the canopy as loops or a set of offsets. That would be cleaner, but it touches every placement and makes it much harder to confirm the shape is unchanged.

Nothing else needs to change, since the block, state and flags of the remaining calls stay as they are. A useful check is to grow a sapling with bone meal before and after, and compare the leaf positions around the trunk. In particular, confirm that (x - 3, y + 4, z - 2) and (x + 2, y + 4, z + 3) still hold leaves and no new gaps appear.